The code-entry screen of the registration flow uses throwaway names such as `code1` and `e1`. It also copies the server's verification code into a temporary variable before assigning it to the field. This makes the flow harder to follow than it needs to be. The goal is clearer, more conventional naming with identical behaviour, matching the tidying done in the other login and registration screens.

In `RegisterForInputCodeActivity`, the next-button handler reads the trimmed text of `etCode` into `code1` and compares it with the `code` field. The countdown thread catches `InterruptedException` as `e1`. The send-code callback pulls `attribute.code` into another local named `code1` and then assigns that to `code`. Having two unrelated `code1` locals next to the `code` field is confusing. I'll rename the entered value to `codeStr` and the exception to `e`. In the callback I'll assign straight to `code` and drop the extra local. `LoginActivity` handles its code response the same way, and the other screens swap numbered names like `object1` and `object2` for descriptive ones, so this keeps things consistent.

None of this should change behaviour. The comparison still uses `equals` against the field, and `UserPhone` and `code` still go into the intent. The toast for frequent sending also stays as it is. The names are local and don't clash with anything in scope, so a compile plus one manual registration run is enough. A test would check that a matching code moves on to the password screen, and that a failed status leaves `code` untouched.